The search history fragment, the second child of the search screen, still calls the host fragment through short, unclear method names: q() for the activity, g() for arguments, a(...) both to start an activity and as its activity-result override. It also uses a mapHelper.withValue helper to set the title on each keyword map. Sibling fragments in the project are moving to the standard Fragment API names. This one should do the same, so it builds against the current base class and its result callback is a real override. What it shows and stores must not change.

Right now the fragment gets its host activity by calling q() everywhere. That covers finishing on the back button, hiding the keyboard on touch and on the IME search action, building the CommonAdapter, creating SearchHelper, building the Intent to MonitoringContentListActivity, and opening DbManager in saveKeywords, loadHistory and clearHistory. The factory passes its Bundle with g(b). The history item opens with a(newIntent), and the transition is then applied through q().overridePendingTransition. The activity-result hook is written as an override named a(int, int, Intent) that just calls super.

The sibling fragments, SearchChildFirstFragment and KeywordSelFragmentDialog, are switching to the standard names: setArguments, getActivity, startActivity, onDestroyView, onHiddenChanged, onCreate, onCreateView, dismiss. This file should match them. Once the Fragment base class only offers the standard names, the short ones probably stop resolving. An override named a(int, int, Intent) would then either fail to compile or no longer be the result callback. So each call maps one-to-one: q() becomes getActivity(), g(b) becomes setArguments(b), a(newIntent) becomes startActivity(newIntent), and the override becomes onActivityResult, still calling super. I won't add a wrapper or alias for the old names. That would keep the unclear names alive and make this fragment differ from the others.

The one change that is not a plain rename is in saveKeywords. For each keyword map it builds title as "" + map.get("title"), then assigns temp = mapHelper.withValue(map, "title", title). I am dropping that helper, probably because mapHelper is going away along with the rest of this cleanup. Instead I put the stringified title straight into the map and use that same map as temp. The behaviour differs slightly. The map passed in is now changed in place, so the caller's list ends up with string titles. Whether withValue used to return a copy is something I still need to check. Callers of saveKeywords should also be checked in case they rely on the input staying untouched. A missing title still becomes the string "null", exactly as the concatenation did before. The new HashMap that temp is first set to stays unused, as before.

getActivity() can return null once the fragment is detached. The comment near the adapter says SaveDataTask fills it after initData, so saveKeywords probably runs off the lifecycle path, where DbManager(getActivity()) could get null. The same was true with q(), so this change neither introduces nor fixes that case, and I'm leaving it alone. The SQL quote escaping in loadHistory, the search_type extra sent as the string "1", and the CLEAR_TOP flag on the history intent all stay as they are.

Other files need to change alongside this one. The sibling fragments are already being converted. I still need to look through the rest of the project for remaining short-name calls on fragments and dialogs. The same goes for any other user of mapHelper.withValue, and for the renamed listener callback in SearchChildFirstFragment, onRootResult, in case other listeners need the same rename.

A test should check a few things. newInstance should carry every key from the given bundle into getArguments(). onBackClick should finish the host activity. Tapping a history entry should start MonitoringContentListActivity with keywordInfo, the search type and isPublicKeyword set to true. saveKeywords should sort maps into new and existing by the cursor count and return them with string titles, including "null" when the title is missing. onActivityResult should be a real override, checked with @Override compiling.